The scene code is cluttered with conversions that do nothing: explicit .toString() calls and (String) casts on text that the view's getText already hands back as a String, and (float), (double) and (int) casts on values that Java already widens or that are already of the needed type. These add noise, draw IDE and lint warnings, and hide the code's real intent. I want this class cleaned of redundant conversions, as part of a wider pass over the scenes, without changing any text shown, any layout, or any behaviour.

In ScenePub, name_of_op maps an operation name to a label. For addition, soustraction and multiplication it uses view.getText, falling back to the division string, with a literal for numberpuzzle, and it calls .toString() on each result. draw does the same for the would_you_like_to_try_some_other_operation heading before passing it to draw_text_size. The same pass drops (String) casts and .toString() calls on view.getText in Speaker, SceneVideo, SceneOperation and SceneGame. So this relies on the view's getText returning a String. That matters most in name_of_op: the method's return type is String and one branch of the ternary chain is a String literal, so the unconverted branches only type-check if getText itself yields a String. I should confirm that signature in GenericOperationView before dropping the calls, because a CharSequence return would break the build here.

The other case is the button layout loop. The top bound is written as 4.0f+2*(float)i. Because 4.0f is a float, 2*i is widened anyway, and the bottom bound already reads 5.0f+2*i with no cast. Dropping the cast makes both bounds look the same and gives exactly the same value for every i, so each button still covers rows 4+2i to 5+2i. That still matches the rows draw uses for labels and outlines, as the comment there says.

I am not changing behaviour, so no new test is needed. What matters is that the project still compiles and that the screen looks the same. A check should confirm that name_of_op still returns the same labels for each key, including the numberpuzzle literal and the division fallback for unknown names. It should also confirm that the buttons and the heading sit where they did before.